The invited labourer's welcome screen has no view model that the app can supply. Its fragment asks for one by viewModels(), but nothing provides it. The screen should show the name of the company joined, a greeting with the user's name, and a line naming the company owner. All of this should be read from the stored user and company, so new invitees get a personal welcome.

The fragment WelcomeLabourerFragment now declares its view model directly as an override of the base class's viewModel. Because it goes through Hilt, a LabourerWelcomeViewModel has to be registered in the view model component. If it is missing, viewModels() probably fails at runtime. In the builder, registration means two things. The class name goes into the key map, mapped to a SwitchingProvider with a fresh id, and that id gets a case in the switch that builds the instance. The activity component's key set also needs the same class name marked true.

I pick id 2050 so it sits apart from the 2001–2003 block and the commented ranges such as 1100–1149 and 400–499. I should still check that nothing else already uses 2050. The constructor takes l.appPreferences.get() and l.application.getResources(), as the 1100 case does for resources. I also wrap it in component.injectBaseViewModel so the base setup applies. A test should resolve the view model through the builder and check headerArgument, titleText and firstText. It should cover a missing user or company, where empty strings are passed into the greetings.